The prompt dialog content, like several other screens, still gets its remembered coroutine scope from an older effect helper. Across the codebase that same job goes by several names (rememberScope, createCoroutineScope, rememberCoroutineScope), so it is hard to tell whether they all behave alike. The dialog's text calls also pass their alignment wrapped in a TextStyleFactory object, while the text composable now takes the plain numeric code. The dialog should use the same shared scope helper as the other screens and pass its alignment values the way the text composable expects. It should look and behave exactly as before.

The composable in PromptDialogContent does its remember work by hand. It reads nextSlot(), compares the result with the sessionHelper sentinel, and only then builds a value and stores it with updateValue. For the coroutine scope it calls EffectHelper.rememberScope with EmptyCoroutineContext.INSTANCE and the composer, then casts the stored slot to CoroutineScope. The code later launches work from that scope. Three text calls pass a new TextStyleFactory(5) or TextStyleFactory(3) as the eighth argument: the secondary description, the error hint, and the clickable italic link. The numbers look like text-alignment codes, probably, but I would confirm what 3 and 5 stand for before relying on it.

The problem is consistency, not wrong output. Other composables reach for the same idea under different names, and some effects go through custom wrappers that only hide a plain DisposableEffect or LaunchedEffect. Those call sites are being moved onto direct runtime effect calls and one scope helper. EffectCalls.rememberedScope is the name the other screens are moving to, so this file should use it too. Otherwise EffectHelper.rememberScope is one more caller keeping the old helper alive. The text composable is also being settled under the name text. Its alignment slot is now given the boxed integer code, as ComposeUiHelpers2 does with Integer.valueOf(6). Leaving TextStyleFactory here would pass the wrong object into that slot.

I considered wrapping the new helper in a local shim so this file could keep calling rememberScope. That just adds another name for the same thing, which is the mess being removed. I also considered calling rememberCoroutineScope from the Compose runtime directly. But the call sits inside a hand-written remembered-slot block, and the other screens all use the shared helper in that exact position. Matching them keeps every scope created the same way.

Some details must not move. The sentinel check stays as it is, so the scope is still built once and reused across recompositions. The context argument stays EmptyCoroutineContext.INSTANCE. For the text calls only the alignment argument changes. The changed-flags 3120, 48 and 199680 and the default masks 130544, 130552 and 130512 stay the same. The alignment argument was given before and is still given, so the bits marking it as supplied stay correct. The values stay 5, 3 and 3, so each piece of text should align as it did. I need to check that the text composable really reads this slot as a nullable boxed int. If it still expects the factory type, the cast would fail at runtime, not at build time.

Beyond this file, every remaining caller of the old EffectHelper scope and effect functions has to move before that helper can go. The other screens already do this. I still need to search for the rest, and for any other new TextStyleFactory(...) passed to text. The other surrounding calls keep their current shape, including the verticalSpace call, Helpers.spacer and the LoadingIndicator spacer.

A test should render the dialog in both cases: a promptState that is an ErrorMessage, and one that is not. It should check that the description, hint and link text keep their alignment. It should also recompose the dialog and confirm the CoroutineScope instance stays the same. Finally, it should check that work launched from the scope still runs and is cancelled when the dialog leaves composition.